When the seat light switches quickly from one wave to another, a GIF that was still loading for the earlier wave can finish late and replace the icon for the current wave. The old icon also stays visible while the new one loads. The view should only ever show the icon for the wave that is current.

Right now, when there is no drawable yet or the wave type has changed, the view reloads the icon. Type 2 uses a local bell animation. The other path loads asynchronously through GifLoader. The callback only checks that the holder has a drawable, that `running` is true and that `iconView` is not null. Nothing ties the result to the wave that asked for it. So if a second wave replaces `currentWave` while the first GIF is still in flight, the first result arrives with `running` still true and overwrites the icon. The old drawable also stays on screen until a new one is set.

My fix has two parts. I clear the image before starting a reload. I also capture the requesting wave in a final local, `loadWave`, and in `onResourceReady` I require `loadWave.equals(currentWave)` before setting and starting the drawable. I could cancel the previous Glide target, but that needs a stored target reference and its lifecycle handled. A guard in the callback is smaller and also covers results that are already queued. The check depends on how `SeatLightWave.equals` is defined. If it compares values, two equal waves in a row would both pass, which is harmless. Its definition still needs a look. A test should start a GIF load, switch `currentWave`, then deliver the old result and check that the icon is unchanged.